The pressure and temperature charts on this gauge screen are driven through chart calls with unclear one-letter names: R(0.1f) on the temperature chart's left axis, and h() on both charts wherever a unit changes. These do not read as the chart library's public API, so the code probably fails to build against it, and nobody can tell what it does. The screen should clearly, through the library's real methods, give the temperature axis a 0.1 step and wipe each chart before it is rebuilt in a new unit. Chart behaviour should not otherwise change.

Here is what the screen does today. When the charts are set up, two DynamicLineChartManager instances are built for lc_press and lc_temp, and then R(0.1f) is called on lc_temp's left axis. There are several rebuild points: a block that recreates both managers, the pressUnitLow and pressUnitHigh branches, and the branch that runs when temperUnitLow differs from the newly read unit. Each of them calls h() on the affected chart and then builds a fresh manager. From where these calls sit, h() has to be the chart's clear, so old points in the previous unit do not mix with new ones. R(0.1f) has to be the left axis's granularity, so temperature labels step in tenths and do not repeat.

I map each call one-to-one onto the chart's public methods: h() becomes clear() and R(0.1f) becomes setGranularity(0.1f). I keep the order, clearing first and then building the new manager. Another option the code suggests is to keep the existing manager and recolour it with changeLineColor, as a sibling screen does when the line data already has data sets. That would change behaviour on unit switches, so I leave it out here. This is meant to be a pure rename, with no change to the unit checks or the range setup around these calls.

The same unclear calls appear in the sibling activities, and they need the same treatment. There, getLineData().i() becomes getDataSetCount(), the axis M(...) calls become setAxisMaximum, and V(6, true) becomes setLabelCount(6, true). One sibling calls R(0.1f) on a qualified name instead of its local lc_temp_left variable, and that should target the YAxis variable. The rest of the project probably still needs a search for leftover calls like these. A check should confirm that the build succeeds, that switching a pressure or temperature unit leaves the chart with no entries from the old unit, and that the temperature axis keeps a granularity of 0.1.